When a touch on a maqam keyboard screen is cancelled by the system instead of ending with the finger lifting, the looping note keeps sounding indefinitely. Any touch that ends this way should silence every note on every scale screen, exactly as lifting the finger does.

In HijazActivity the onTouch switch masks the action, treats ACTION_POINTER_UP as a no-op, and calls pauseMedia() only on ACTION_UP. The players loop, so anything that ends the gesture without an ACTION_UP leaves the current note playing with no finger on the keys. That happens when a parent view intercepts the gesture, and probably when the window loses focus. ACTION_CANCEL is the event Android sends then, and today it is simply ignored. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That reuses pauseMedia(), which pauses rather than stops, so a later start() still resumes without a fresh prepare. It is better than writing a separate handler. The pauseMedia() doc comment should mention the cancel case as well.

The same gap exists in every scale activity, including Kordi, Rast, Nekriz, Saba, Ajam, Nahawand, Bayeti and Sikah. Each of their touch switches needs the same fallthrough, and in most of them the comments describe what stops a looping note, so those comments need updating too. A test should loop over all screens, send DOWN and then CANCEL on a key, and assert that no player is left playing.